Two tests in the account centre test class each rebuild the same withdraw setup before they check anything. One is the bank-card withdrawal test and the other is the backspace-in-amount test. Each one logs in a user, seeds 60.00 of earnings, opens my earnings, taps through to the withdraw screen and waits for its limit text. Only the phone number differs between the two copies, so the copies can drift apart and any new withdraw test would paste the sequence a third time. I want the tests to share one way of reaching a ready withdraw screen, with no change to what they check.

Right now withdrawToBankCard and backspaceInTheWithdrawAmountRemovesOneDigit each run the same seven steps. Each calls logIn with its own phone number and adds an earnings row of 60 for that user. It then shows MyEarningsActivity, waits for tv_enable_withdraw to read "60.00", clicks rl_withdraw and opens WithDrawActivity. Last, it waits until tv_tips says "最多只能提取60.00元". The phone numbers are 13800000225 and 13800000247, and they must stay different so each test gets its own user.

I'll pull this into a private static helper that takes the phone number and returns the WithDrawActivity once the limit text has loaded. Each test then starts from that point. The sibling test classes are being tidied the same way: HomeJobsTest gets a maintenance-tab helper, HomeValuationTest a condition-checkout helper, and HomeReportsTest a legacy-inquiry builder. Keeping to that pattern means the same shape of helper, one that takes the varying input and returns the ready screen.

I'm deliberately keeping the user out of the return value. Neither test uses it after setup, and returning only the activity keeps call sites to one line. I also keep the wait on the tips text inside the helper. Without it a caller could touch et_money before the limit is known, and the bank-card test checks right away that tv_tips is INVISIBLE until an amount goes over the limit. The waitFor lambda captures the withdraw local, which is effectively final, so moving it into a static method changes nothing. The helper can be static because logIn, AccountLoginTest.show, open, text and click are called from static context. That is worth confirming when it compiles.

There is no new behaviour to test. The check is that both tests still pass unchanged: the card-binding flow and success page in one, and the single-digit backspace on "45" in the other. That shows the shared setup still reaches the same screen in the same state.